The map-screen tests, for the current-position screen and for all buses on a line, each repeat the same ending: close the screen while a poll is in flight, then check that the map is released and that no further polls reach the server. This copied block should live in one shared place, so every map test checks the same behaviour and the tests stay easy to maintain.

Today CurrentPositionActivityTest ends with a block copied word for word from AllBusByLineActivityTest. It idles the main looper for one UPDATEBUSLOC so a poll goes out, then destroys the controller and settles. It asserts the map has no overlays, clears server.calls, idles for two more intervals, settles, and asserts the server saw no calls. The same pattern of copying shows up elsewhere too: the offline-then-online pull-up in the list tests and the avatar popup steps in MyDataActivityTest.

I'll move the block into ServerTestCase as an instance method, closeDuringAPoll. It takes the ActivityController<?> and the MapView, and it needs access to the server field. Both map tests then call it. The asserts and timings must stay exactly as they are, so the behaviour being checked does not change: overlays are cleared on destroy, and polling stops.